The wallpaper dialog's show listener still imports the dismiss-button listener from the old `dialogs` package. That class is now reached through the `dialog` package, as other screens already do, so this file no longer compiles. It needs pointing at the current location so the negative button still hides the dialog.

WallpaperDialogShowListener imports DialogHideListener from `dialogs`. When the dialog shows, it wires the negative button with a fully qualified `new dialogs.DialogHideListener(dlg, 8)`. Other code, HomeThreeFragment for one, already imports `dialog.DialogHideListener`, so the `dialogs` reference here is stale and probably breaks the build. I'll switch the import to `dialog.DialogHideListener` and construct the listener by its simple name. Keeping the qualified form would just repeat the package and risk the same drift.

The constructor arguments (dlg, 8) stay exactly as they are. I still need to confirm that the `dialog` version takes that signature and treats code 8 as hide. ContextSaveListener on the positive button still comes from `dialogs`, and I'll leave it alone, but I should check that it still lives there. A quick check should confirm the file compiles and that tapping the negative button dismisses the dialog.